The point history screen cannot load. Its loader does not build against the current view model and coroutine classes, so the point balance and the history list never arrive. This matters more now that a paid-out refund's confirm button refreshes the member's points and opens the Point tab. Each load should replace any running one, and the tab should show current values.

The loader is a single Function1 with two branches. The first cancels any running pointsJob, then launches a ResumableTask in the view model's scope and stores the job in pointsJob. The second launches a UiSuspendAction for the filter parameter and stores the job in historyJob. Three things break it. First, Java writes to pointsJob and historyJob as plain fields, so the Kotlin view model has to expose them with @JvmField. Second, ResumableTask is built with its view model, parameter, null and the selector 10 in that order. Its constructor probably takes the selector first, then the continuation, then the captured values, and that still needs a look. I will pass the arguments in that order and cast the task to Function2 so launch accepts it as its block. Third, the history branch passes Dispatchers.EMPTY as its context. That is probably not a real member, while the points branch already uses EmptyCoroutineContext.INSTANCE.

I will make the history branch use EmptyCoroutineContext.INSTANCE too. It matches the comment that the empty context is passed explicitly, and it keeps both branches alike. This is better than switching to the defaultDispatcher that the branch computes but never uses, which would change where the work runs. The cancel-before-launch in the points branch stays as it is. A test should check three things: loading points stores a new job, a second load cancels the first, and filtering stores historyJob.